The help pager keeps its instruction drawables in a field called `flag`. The menu fragments call their label array `country` and their icon array `flag`. These names look like leftovers from a country-flags sample and do not describe this app's content. Rename them to say what they hold, so readers stop being misled.

In HuongDan, the `flag` field holds the seven huongdan drawables in page order and is passed straight into ViewPagerAdapter. The name suggests flag images, which has nothing to do with a help screen. Physical has the same field holding its single coming_soon image. The menu fragments MathematicsGT, MathematicsSH and MathematicsDS pair a `country` string array with a `flag` icon array, but those arrays hold topic labels and topic icons. I am renaming them to `images` in the pagers and to `topics` and `icons` in the menus. Each name goes with its content.

This is a pure rename of fields that belong to each fragment. Every use sits in the same onCreateView, so behaviour, array order and the adapter calls do not change. I am leaving ViewPagerAdapter and ListViewAdapter untouched, though their own parameter names probably still deserve a look. Nothing new needs testing beyond confirming the build compiles and the pages and menus look the same.